The settings screen code has collected lint noise that makes real problems harder to spot. A temporary index variable is declared and copied for nothing when a list preference's summary is set. `findPreference` results are cast to `Preference` even though they already are that type. The API-level check that blanks the notification switch's on/off labels compares against the bare number 19, which readers have to decode. I want these warnings gone and the code easier to read, with no change in behaviour: the same summaries, the same preferences found, and the switch labels blanked on the same Android versions.

The summary helper walks `preferenceEntryValues` and, when it finds the entry equal to `preferenceValue`, copies the loop counter into a local `preferenceIndex` before indexing `preferenceEntries` with it. That local is assigned only inside the match branch and used once right after, so I can index with `x` directly and drop the declaration. The loop, the equality check and the early `return` stay as they are, so the summary chosen for any value is the same, and when nothing matches the method still falls through to whatever follows the loop.

In the weather, warnings and notification fragments, `units`, `default_city`, `reset` and `noti_city` are assigned from `findPreference` with an explicit `(Preference)` cast. The result is already a `Preference`, so the cast is redundant and lint flags it. I remove only those casts. The `(ListPreference)` and `(SwitchPreference)` casts are real downcasts, and depending on which preference library is in use they may still be required. I leave them alone, because removing them would mean changing the field types or the library, and that is beyond this cleanup.

The notification fragment blanks the switch's on/off text when `Build.VERSION.SDK_INT > 19`, and the nearby comment says this is for API 20 and up. `Build.VERSION_CODES.KITKAT` is 19, so writing the check as `> Build.VERSION_CODES.KITKAT` names the boundary without moving it. I keep the strict greater-than, so API 19 still shows the labels and API 20 and later blank them. No other file needs to change. Nothing new is worth unit-testing here. A quick manual pass is enough: a list preference still shows the matching entry as its summary, and on an API 19 device the notification switch keeps its labels while on a newer device it does not.